In Russian, counts above 100 get the wrong noun ending for comments, weight and distance. For example, 111 or 212 take the singular or paucal form instead of the "many" form. Russian plurals should be correct for every count, not only up to 20.

In LocaleController, the Russian branches of getLocaleComments and the weight and distance formatters first check whether the raw number is strictly greater than 4 and less than 21. That range gets the genitive plural ("отзывов", "футов", "миль"). Every other number falls through to a check on count % 10. The problem is that the teen exception in Russian repeats every hundred. Numbers like 111, 112 or 214 should take the "many" form, but today they reach the last-digit branch and pick up the ending for 1 or 2–4.

The fix keeps the existing structure and applies % 100 to the number before comparing it against the same 4 and 21 bounds, in all three places. That range also takes in 105–110 and 120, whose last digits already lead to the "many" form, so nothing changes for them. Values below 100 behave exactly as before. A test should check 11, 21, 22, 111, 121 and 1000 against their expected endings. I'd also review the other plural helpers in this class for the same pattern.